After the bookmark adapter's close() has run, later writes through it can fail because the connection it hands out has already been shut. The bookmark listing also leaves its cursor open. Bookmark operations should keep working after close(), and resources should be released promptly.

close() calls dbHelper.close(), which shuts the helper's connections. awaitWritableDatabase() still returns the cached database field as it stands, even when that handle has been closed. Any write that comes after a close() therefore gets a dead handle. The simplest fix is inside awaitWritableDatabase(), while dbLock is still held. If database is non-null but !isOpen(), I reassign it from dbHelper.getWritableDatabase(). A null database should still take the existing path and wait on connectionReady, so the reopen only applies to a handle that was initialized and later closed. The close() comment should then say "a later read or write" reopens the connection, not only getReadableDatabase.

Separately, the method that fills items from a cursor never closes that cursor. I'll call closeCursor(cursor) after the loop and before returning; whether closeCursor handles a null cursor still needs a look. Tests should pin two things. First, call close() then awaitWritableDatabase() and check the result is open. Second, check the listing method closes its cursor.